When the app restarts, the music player comes back empty: the saved playlist and position are only handed back to it by one screen, so the player screen has nothing to show or play. The playback service should restore the last playlist on its own when it starts. The user can then see the track and resume from where they stopped.

Right now MusicControllerService.onCreate only registers itself with MusicPlayer. Restoring the saved queue depends on some screen calling updatePlaylistAsync with PlaybackStorage.getSavedPosition() and the list loaded through MusicHisBean.MusicHisList. The existing test does this by hand after a restart, as it says FragmentMain does. If the player is reached another way, getCurrentMusic stays null. The service outlives any single screen and always starts first, so I'm moving the restore into onCreate. It runs only when the saved position is above -1, so a first launch with nothing saved stays empty. updatePlaylistAsync should load the track without starting playback. I'll still check that isPlaying stays false. The caller in FragmentMain probably needs a look so it doesn't restore twice.

The test should build a new service after the save and wait for getCurrentMusic without calling anything by hand. It then opens MusicActivity and checks that the title view shows the saved track while nothing is playing. Finally it presses play and checks that playback resumes with the saved time at 60000 or more. The MusicHisBean import leaves the test.